When a navigation object or connection cannot be resolved, the collab factory should return no wrapper instead of throwing. The checked failure should instead come from the VPLMBusObject and VPLMBusConnection constructors, so callers that need a resolved entity must handle it there.

The VPLMBusConnection constructor passes `VPLMBusObject.idOf(navBusConnection)` to the super constructor but declares no exception. Its VPLMBusObject counterpart is changing the same way in this same step. `MdNavBusCollabFactory.createNavBusCollabObject` is dropping `throws CommonWebException`: it now catches the failure from `new NavBusCollabObject` and returns null. The resolution failure therefore needs a new place to surface, and the entity constructors are that place. The constructor must now declare `CommonWebException`, presumably because resolving the id or the super call can raise it. I could catch it inside the constructor and wrap it, or swallow it. Either way the caller would get a half-built handle with no usable id, so declaring it is the honest choice. It also keeps the connection constructor in step with the object constructor.

Every call site of `new VPLMBusConnection(context, navBusConnection)` now has to catch or declare the exception. Each one still needs a look. The factory's null return also matters. `collabEnd` no longer wraps anything and may now hand back null, so `toBusObject` and other callers probably need a null check. A test should pin down two things: building a connection from an unresolvable nav connection raises `CommonWebException`, and the factory yields null for an unresolvable object rather than throwing.